The live-room chat overlay has accumulated defensive clutter. Nearly every handler first checks whether the hosting activity exists, is a LiveRoomActivity, or whether the layout or user-info dialog is non-null, then quietly does nothing if not. It also keeps a record of the anchor's playing past video (key and id) that nothing ever reads. This makes the class harder to read. It could also hide real mistakes, because a button might silently stop working. The overlay should assume what its hosting actually guarantees and carry no dead state, while behaving the same for users.

Right now ChatFragmentDialog wraps most of its work in guards. The close button only finishes the activity if getActivity() is non-null. The gift button and sendHeart only act when getActivity() is a LiveRoomActivity, and sendChatMessage also returns early unless that holds. The back-key listener checks mLayout before looking at inputLayout, and it returns false when there is no activity. closeInput bails out if mLayout or the activity is missing, and both input methods check the InputMethodManager for null. nonLogin, attention and impeach each test the activity, and impeach also checks isFinishing. closeDialog and impeach null-check mUserInfoDialog. showUserInfoDialog tests the activity and isFinishing before checking isAnchorDataReady.

Two fields, playingVodKey and playingVodId, are written by gethist and cleared when VOD playback stops. Nothing reads them. gethist is still called from outside with the key and id, so I'll keep its signature and let it do nothing. Its comment will say that the overlay doesn't show anything about the past video. The part of the VOD-state method that toggles videoSeekBar stays as it is.

My reason for dropping the guards and not keeping them is that this fragment is only ever hosted by LiveRoomActivity. Every handler here runs from a view click or key event, or from a callback of the user-info dialog, and all of those are attached to a live layout. If one of them ran with no activity or with the wrong host, that would be a wiring mistake, and a silent no-op would only hide it. I could keep a single helper that returns the LiveRoomActivity or null. But that keeps the same silent-failure shape in one place, and it still leaves the callers branching, so I'll cast directly.

These edge cases still need a look before I trust the removals. closeDialog and impeach now call mUserInfoDialog.dismiss() without a check. That should hold because they are callbacks from that dialog, and showUserInfoDialog creates it before showing it. I should confirm that no other path invokes them. The heart runnable now posts to heartHandler whenever isHeartTimerRunning is true. So I need to check that startHeartAnimation creates the handler before it sets the flag. I also need to check that stopping the animation clears the flag before the handler is released. The back-key listener now dereferences mLayout, so I need to verify that it is installed only after the layout is bound. closeInput is reached from the back key, and I should check whether any other path calls it after the view is torn down. showUserInfoDialog keeps its isAnchorDataReady check, which is real state and not a hosting guard.

The same kind of tidying is happening in the tests. Several test classes carry identical private find and tap helpers, and LiveRoomActivityTest has its own Member class for a plain XMPP room client. Those are probably better shared from AppRunner, so each test imports them and doesn't redefine them. MyMessageActivity has a similar pair of guards on its user data and on isFinishing, and it gets the same treatment.

What the tests must pin down is that behaviour through the UI does not change. The close button finishes the room. The gift button opens the gift dialog. A heart tap sends a heart stanza that floats back when the room echoes it. Sending chat text still goes out, except that empty text still does nothing. Banned text is still filtered by the existing check. The back key closes an open input first and otherwise reaches the activity. Reporting from the user-info dialog dismisses it and shows the report dialog. Following the anchor still sends the group-follow message. I'll run the existing LiveRoomActivity, RecordActivity and TabMenuActivity tests against the shared helpers to confirm this.